In the routes list screen, the loop that gathers each student's school uses a flag called existCenter that is true when the centre has *not* been seen yet. That reads backwards. The spinner callback also uses a clipped parameter name, posi. Rename both so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the loop over studentVoList sets existCenter to true for each student. It flips the flag to false if any CenterVo already in centerVoList has the same idCenter. When the flag is still true, it adds a new CenterVo and the school's name to centers. So the flag really means "this centre is new", and the name says the opposite. Anyone reading the if would assume we add a centre only when it already exists. The comment above the loop repeats the misleading name, so it has to change with it. I'll call the flag newCenter. Flipping its value and the condition so that "exists" is literally true would also work, but it would change more logic for no gain. A rename leaves the true/false flow exactly as it is.

In onItemSelected, posi becomes position, matching the Android callback's usual signature. The body, centerVoList.get(position), still relies on centers and centerVoList staying parallel, and that doesn't change. It's a pure rename, so no new edge cases appear. If there is a test, it should pin the existing behaviour. Students in centres 5, 7, 5 should give [5, 7] in first-seen order, and choosing a spinner position should select the matching CenterVo.